In the supplier shop screen, the code that fills in the header uses local variable names that break the project's naming conventions. One takes the field-style "m" prefix and another is snake_case. The names should read clearly and follow Java conventions, with no change in behaviour.

In the method that fills the header from the response body, I read "shop_name" into a local called mShopName. The "m" prefix is normally reserved for member fields, so it reads as if it touches instance state, which it doesn't. The TextView found by R.id.shop_name_tv sits in a local called shop_name, which is snake_case. It also looks almost the same as the JSON key, and it is easy to mix up with the string variable. Both are purely local, so I rename them to shopName and shopNameView. That keeps the string and the view easy to tell apart.

Nothing outside this block refers to these locals, so no other code needs to change. The layout id and the JSON keys stay as they are. The header still gets the shop name as its text and in setTitleText, and phone is still read from "mobile". Since behaviour does not change, I don't need a new test. Building and opening the screen to check that the title and header text still appear is enough.